In the forms code, `AppContainer` is imported under several aliases, such as `KonveksiViewModel`, `AppViewModel`, `KonveksiRepository`, `AppScope`, `ApiClient` and `ActionCallback`. Readers think it is a view model, a repository or a callback. It should be called by its real name everywhere, so a reader can tell at once which type each action depends on.

`LoadProductionOptions` takes its owner as `KonveksiViewModel`, and that is only an import alias for `id.nordeto.konveksi.AppContainer`. Nothing in the class relies on view-model behavior. Sibling classes alias the same type in other ways: `LoadPurchase` calls it `AppScope`, `FetchResult` calls it `ActionCallback`, and `ListLoad` calls it `ApiClient`. This is worse in `SubmitSaleCancellation`, because `AppScope` there means a different type altogether, `IdempotencyKey`. So I drop each alias and write `AppContainer` directly.

Renaming parameters such as `viewModel`, `repository` or `scope` could come later. I leave them as they are so that callers using named arguments keep working. The secondary constructor that takes an unused `Continuation` has to change along with the primary one, or it will still name the `KonveksiViewModel` alias after that import is gone. A type alias is only a name, so behavior should not change. A clean compile of the forms package is the real check, and it should leave no alias to `AppContainer` in place. No new unit test is needed.